The VIP exchange screen no longer matches the redeem result it reads. The result object now exposes its data through accessors such as getCouponId, getCouponName, getCouponDescription, getTitle, getValidFrom, getValidUntil and getUsageRule. The screen still asks for coupon kind, ID card state and image URL, VIP level and name, person name and message, so it does not build. The exchange flow needs to read from the result's current accessors again, so that it can route to the travel screen or the coupon list and show the failure text in the dialog.

On a successful exchange, the activity tracks the click. It then reads a coupon kind string from the result and passes it to Integer.parseInt. Kind 3 opens MyCodeGetTravelActivity with the ID card state, the image URL and the kind as extras. Any other kind builds name and number lists from getCoupons() and sends them to the coupon list, along with the kind, the person name, the VIP level and the VIP name. On failure, the message goes into giftDialog. One path makes the dialog cancelable and the other does not, and that second path also logs the message through Logger.i. Every one of these reads except getCoupons() uses an accessor the result no longer offers.

The smallest fix is to point each read at the accessor the result now has and leave the routing, the extras keys and the dialog handling untouched. Kind comes from getCouponId, the ID card state and image URL from getCouponName and getCouponDescription, VIP level and name from getTitle and getValidFrom, the person name from getValidUntil, and the failure text from getUsageRule. I would rather not rename the intent extras such as "couponKind", "couponIdCardState" or "couponPersonName". The receiving activities probably read those exact keys, and changing both sides would widen the change. The local variable names can also stay as they are, so the rest of the method reads the same.

Several of these pairings do not match by name. A date-like accessor now feeds "couponVipName" and "couponPersonName", and a description feeds an image URL. Before I rely on them, I need to check what the result class actually fills into each field. The parse also carries over unchanged. The existing comment already says the kind string must be a decimal integer, because Integer.parseInt throws on null or non-numeric text. If getCouponId returns a real identifier rather than a small kind number, the comparison with 3 may never match, or the parse may throw. That needs a look at the server response. The failure dialog text also now depends on getUsageRule being filled in on error responses.

A test should pin the routing. A result whose id parses to 3 should open MyCodeGetTravelActivity with the three extras taken from the expected accessors. Any other value should open the coupon list with both lists the same length as the coupons. A failure result should put getUsageRule's text into the dialog on both the cancelable and the non-cancelable path. A null or non-numeric id is worth covering too, so the parse behaviour is recorded rather than left to chance.